The app still reaches its backend, institute profile images and base site over plain http. Newer Android versions probably refuse cleartext traffic by default, and we want every request to go over https anyway. Login, data calls and logo loading should keep working after the switch, with no screen or endpoint left on http.

In this constants interface, three base addresses carry an http scheme: INSTITUTE_IMAGE for profile logos, APP_URL, and ROOT_URL, which the endpoint names like LOGIN_URL, KEY_VALIDATION and GET_INSTITUTE_DETAILS are appended to. The cleanest fix is to change only the scheme on these three bases and leave host, path and the relative endpoint names alone. Every caller that builds ROOT_URL plus an endpoint then picks up https without being touched. Relaxing the network security config to allow cleartext would be the other route, but it keeps http alive, which is the thing we want gone.

The host here is a bare IP address, so I still need to check that the server presents a certificate the device accepts for that address. If it doesn't, every call fails at the handshake. The same scheme change has to go into the sibling Constants interfaces and into any hardcoded URLs inside fragments. A test should confirm that a ROOT_URL login request and an INSTITUTE_IMAGE load both succeed over https.